The headline info popup has two problems. Tapping into the headline sender's details crashes when the current room has no owner info loaded yet. The countdown label also disappears for good once it reaches 0 and stays hidden when a new headline restarts the countdown. The crash should go away, with the user treated as not the owner, and the countdown should reappear whenever it shows a value above zero.

In both click paths of HeadlineInfoPopup I compute `owner`. Right now I only check that the user is logged in and that `room` is non-null, then call `room.getOwnerInfo().getId()`. If the room info exists but `getOwnerInfo()` returns null, which can probably happen before the room is fully populated, this throws a NullPointerException. The fix is to also require `room.getOwnerInfo() != null` in the same condition. When it is null, `owner` keeps its default of false, and the rest of each handler runs as it does now. I'm not guarding `getId()` being null. That may deserve a look, but I'm not changing it here.

For the countdown, the setter updates the text every call but only ever sets INVISIBLE when `second == 0`. Nothing restores visibility, so a reused popup never shows the timer again after it first hits zero. I'll add an else branch that sets VISIBLE for any other value and update the comment to match. Tests should cover two things. First, a click with a room whose owner info is null should not crash and should be treated as non-owner. Second, a countdown update of 0 followed by a non-zero value should leave the label visible with the new text.